When a shop detail view is bound a second time, for example on refresh or when it is reused for another shop, the DSR rating rows pile up on top of the earlier ones. The "+" attention marker can also stay visible after the favourite count no longer calls for it. Rebinding should show only the current shop's state.

The binding code in ShopDetailView finds the dsrParentView group and sets its visibility based on whether dsrItemList is empty. It then adds a new DSRView for each item. It never clears what an earlier bind put there, so every rebind adds another full set of rows. The favourite-count branch has the same kind of gap. One path makes attentionPlus VISIBLE, but the path that just writes favoriteNum into collectionNumTV never hides it, so a marker set by an earlier bind stays on screen.

The fix is to make the bind idempotent. I'll call removeAllViews on the DSR group before the loop. In the else branch I'll set attentionPlus to GONE, so each branch fully decides that view's state. I won't keep track of which rows were added and diff them. The group only holds these rows, so clearing it is simpler. The otherfavorite path probably needs a look for the same issue. A test should bind twice, once with a lower count, and check that the DSR child count equals the list size and that attentionPlus is GONE.